The base fragment's names mislead anyone who extends it. The status-bar object is called a progress dialog, and the hook that configures it is named as if it set up a loading indicator. The keyboard listener's arguments read like a dialog and a key code. The message hook has a meaningless "2" suffix. The keyboard mode is a bare number. The network-change callback's parameter names suggest different meanings from the values it receives. I want names that say what each thing is, so that subclasses override the right hooks. Behaviour must stay the same. Subclasses will override `barBuilder` and `onHandleMessage`.

`BaseFragment` keeps its `ImmersionBar` in a public field named `progressDialog`. `initImmersionBar` assigns `ImmersionBar.with(this)` to that field, passes it through `configureLoading`, and calls `init()` on whatever comes back. `configureLoading` sets the primary status-bar colour, dark font, fitsSystemWindows, keyboard support and `keyboardMode(16)`. It also registers a keyboard listener whose lambda parameters are named `dialog` and `keyCode`, and it logs the first one. None of these names describe what the code actually handles: a status bar, keyboard pop-up state and keyboard height. The 16 is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, but nothing in the code says so.

I'll rename the field to `immersionBar` and the hook to `barBuilder`, and rename its parameter to match. I'll use the named constant for the keyboard mode and call the lambda parameters `isPopup` and `keyboardHeight`. The log still prints the first argument, so its output stays the same. The comment on `initImmersionBar` mentions the old names and needs updating too. I'm keeping the return-a-bar contract. `initImmersionBar` chains `init()` onto the result, so a subclass must still return the bar it was given, or one it configured.

The message hook `handleMessage2` becomes `onHandleMessage`, which fits the usual `on…` callback style. The static handler holds the fragment weakly and drops messages once `fragmentRef.get()` is null or `LifecycleUtils.isAlive` says no. I'll inline the `result` boolean into the `if` and keep the same early return. That is a readability change, not a logic change. The comment naming the hook gets the new name as well.

For `onNetWorkChange`, the present parameters are `isAvailable, isMobile, networkType, oldNetworkType`. The new names are `isOldConnected, isNewConnected, oldType, newType`. I'll check the declaration in `NetWorkReceiver` and its caller to confirm this is the order the values actually arrive in. The empty default body means only the names change here.

The main risk is that these are public, overridable members. A subclass that still overrides `configureLoading` or `handleMessage2` will compile without error as an unrelated method and quietly stop being called. I'll search the project for overrides and external uses of `progressDialog` before landing this. Tests should check three things. A subclass overriding `barBuilder` must get its returned bar `init()`-ed. `onHandleMessage` must be called for a live fragment and skipped when the reference is cleared or the fragment is not alive. The keyboard mode passed must equal `SOFT_INPUT_ADJUST_RESIZE`.